The Tidal screens don't compile consistently. Each fragment and click listener calls the URL builder for a list of items under a different method name, and imports the drawable helper from a different package. I want one consistent name for building item-list URLs and the shared drawable helper, so that the home fragment and its siblings build again.

In the home fragment, the featured-category tap builds the queue source with TidalUrlBuilder.buildFeaturedUrl. Its sibling fragments and listeners call build, buildUrl or buildListUrl with the same four arguments: a section name, a path or codec, a content type, and an offset. The DrawableUtils import is also scattered, with com.util in this file and com.utils or com.skin elsewhere. The cause is drift across call sites. It is not a difference in behaviour between them. I settle on getItemsUrl, the same name the other call sites are moving to, and on com.skin.DrawableUtils. The arguments stay the same: "featured", category.path, "tracks" and requestOffset. The ThemeColors import here already points at config, so it stays.

Other files move their ThemeColors import to config as well, rename title3 to title, and switch to the TidalAccount methods. Any remaining callers of the old builder names still need a look. A test should check that the featured item-list URL for a category path and offset is the same as it was before.